The Hilt base fragment for RendaVioPreviewFragment overrides lifecycle methods under short, unclear names such as A, H, l, z, a and b. It also depends on equally unclear helper types for the component manager, the context wrapper, the binding type and the precondition check. Nobody can tell which framework hook each override replaces, and it does not build against the real Hilt, AndroidX lifecycle and ViewBinding libraries. The class should be written in terms of the standard Fragment, Hilt and AndroidX APIs, with its behaviour unchanged, so the project builds and the class can be maintained. The sibling Hilt fragment bases need the same treatment.

This class is a Hilt-style fragment base. The override A(Context) attaches the fragment, sets up the context wrapper and, the first time only, injects dorviZa through ViewBindingEntryPoint0 into RendaVioPreviewFragment. H(Bundle) clones the layout inflater around a fragment-bound wrapper. a() builds one Rh.f_2 lazily under double-checked locking and returns its component. b() wraps the default view-model factory, l() is the context getter, and z(Activity) is the older activity-based attach with a same-activity check. The behaviour makes sense. The names do not: I can't tell what Rh.f_2, Rh.j_2, j0.b_2.s, a4.c_2.u or q3.c_2.s are just by reading them, and none of them resolve against the real libraries.

So I will map each name to its real counterpart. a() becomes generatedComponent() from GeneratedComponentManager. b() becomes getDefaultViewModelProviderFactory(), with the result wrapped by DefaultViewModelFactories.getFragmentFactory. A and z become the two onAttach overloads, H becomes onGetLayoutInflater, and l becomes getContext. The binding bound becomes ViewBinding. Rh.f_2 becomes FragmentComponentManager, and its static d becomes findActivity. For the wrapper, I'll call FragmentComponentManager.createContextWrapper rather than constructing a wrapper class directly, because that is the factory Hilt exposes. Its return type is ContextWrapper, so the componentManager field widens to ContextWrapper. Nothing else reads a more specific type from that field here.

Some mappings need care. The old check j0.b_2.s took the message, then the args, then the boolean. Preconditions.checkState takes the boolean first, so I have to reorder the arguments and not just rename the call. a4.c_2.u becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Its result still goes into contextInjected, which getContext() reads so it can return null when the base context is null and that flag is false. The field name and the comment above it don't really describe a fix-disabled flag, but I'll keep both as they are and only change the call. super.F = true in onAttach(Activity) is unclear to me. It isn't part of this mapping, so I'll leave it untouched.

Both onAttach overloads stay final and keep the injectedFlag guard, so injection happens once whichever path the framework calls. initializeComponentContext() still builds the wrapper only when componentManager is null, so a reattach reuses the first wrapper. That is why the same-activity check compares findActivity on the stored wrapper with the incoming activity. Keeping the double-checked locking and the volatile field in generatedComponent() exactly as they are preserves the single-manager guarantee.

The same mapping has to land in HiltViewBindingFragment, HiltViewModelFragment and HiltBindingFragment, and probably in further files with this pattern. The subclasses of these bases, and anything else that calls the old short names, need a look so they call the framework names instead. EntryPointAccessor and the entry-point interfaces keep their names, but their casts now go through generatedComponent().

A test should check several things. generatedComponent() returns the same component on repeated calls. A first attach injects dorviZa, and a second attach does not inject it again. Reattaching to the same activity passes, while a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getContext() returns null before attach when the flag is false. The inflater from onGetLayoutInflater carries the fragment-bound wrapper. getDefaultViewModelProviderFactory() returns the factory wrapped by Hilt, not the raw default.